Two launch-time problems need fixing and a guard in the launch tests. First, the banner ad refresher keeps ticking after the main activity is destroyed, so its background thread outlives the activity. Second, the level list loaded at startup can be seen by other code before the saved stars and the unlocking of level 1 are applied, so level 1 can briefly look locked. The refresher should end with the activity, and the level list should only appear once it is complete.

Right now the launch test only checks that restarting logs "activityStop MainActivity". In the activity, refresherThread builds a local java.util.Timer that fires every 20 s and is never cancelled, so it keeps running after onDestroy. I am keeping the timer in a field and cancelling it in onDestroy, next to destroying adView. To test this, I collect the live threads whose names start with "Timer-" before restart() and assert there is at least one, so the check cannot pass vacuously. After restart I join each thread for up to 1000 ms and assert that none is still alive. Other tests may leave their own "Timer-" threads alive, so capturing the set before restarting probably keeps this check focused on this activity.

readJson currently assigns the static levels field straight from Gson and only then applies the saved stars and raises level 1 to 0. Any reader that sees a non-null value can get half-prepared data. I am parsing into a local, closing the reader, and assigning levels last, with the field made volatile so a spinning reader sees the finished object. The splash test will reset TheGame.levels to null, call readJson, spin until the field is non-null, and assert that level(1).star is 0. It repeats this 50 times, because a single run would rarely hit the window.